The reward details screen shows a web page, and the page can ask the app for the user's details (uid, appKey). Today the app answers with the same details whatever page is loaded at that moment. That includes pages on other hosts that the reward page links or redirects to. The user's id should go only to pages on the reward page's own host. Once the web view moves to another host, the answer should carry no user fields. This keeps the user's identity within the service that owns the reward.

In MyRewardDetailsActivity, userInfo builds a JSONObject from SpUtil's uid and CommonUtils.getFirstKey() and returns it with no condition. The web view's client overrides shouldOverrideUrlLoading to load any URL in place, so the web view can end up on an unrelated host. Anything the bridge returns then goes to that page. The activity does not track which page is current, so userInfo has nothing to check against.

My plan is to record the URL in the client's onPageStarted, after calling super. This fires for the first load and for every later navigation, which makes it a better hook than shouldOverrideUrlLoading; that one does not cover the initial load. The field should be volatile, because userInfo is probably called from the JavaScript bridge thread rather than the UI thread. In userInfo I compare the host from Uri.parse of the current page with the host of the url field, which is probably the path the activity was opened with. If there is no page yet, or the current host is null or different, userInfo returns an empty object instead of failing. Page scripts then still get valid JSON. Comparing only the host, not scheme or port, keeps the check loose. Any page on the same host still qualifies.

The test opens the activity on a page served by the test server. It takes the WebView from ll_webview and uses the shadow's WebViewClient to fire onPageStarted directly. It then checks that uid is present for the reward page's own URL. After a second onPageStarted for a page on another host, uid must be absent.